The related-images adapter is hard to read because its helper methods use cryptic parameter names. The bind helper takes an index called `i`, and the holder-creation helper takes a view type also called `i`. Readers can't tell at a glance which value is a list position and which is a view type. onBindViewHolder also makes a throwaway local just to cast the holder. Behaviour should stay exactly the same.

Right now onBindViewHolder casts the holder into a local `v` and passes it to bindHolder. bindHolder takes an int named `i`. It uses `i` to fetch the item from `items`, to build the Picasso thumbnail URL from the base URL, "wallpapers/" and the item's name, and as the tag on `holder.rootView`. The click handler reads that tag back when a row is tapped. createHolder also names its second parameter `i`, but that value is a view type and the method never uses it. With the same name meaning two different things, a reader can easily mix them up. This is worst in bindHolder, where the index is both a list position and the stored tag.

I'll rename bindHolder's parameter to `position` and createHolder's to `viewType`, matching RecyclerView's own callback names. I'll also pass the cast holder straight into bindHolder instead of going through the temporary. This is purely a rename, so lookups, the URL, placeholder and error images, the tag, and the click listener all behave the same. Both helpers are public, but their signatures only change in parameter names, so callers still compile. If callers elsewhere exist, they probably need no edits. The existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that binding still sets the tag to the position.